The address autocomplete screen, along with several other Compose screens, looks up its strings with raw integer resource IDs. The search hint, the cancel button, the not-found message and the hint message are all fetched this way. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which text is meant. Every screen should refer to its strings by their named resources instead.

Right now AddressAutocompleteScreen passes bare integers to stringResource: 2131951702 for the search field hint, 2131953107 for the Tertiary cancel button, and 2131951703 and 2131951704 for the not-found text and the Hint state message. Those values are generated resource IDs frozen into the source. They are only valid for one particular build of the R class. If a string is added or removed, they can point at different text or crash, and the compiler won't notice. The fix is to import ru.dalvoza.retail.R and use R.string.address_search_hint, R.string.search_cancel, R.string.address_autocomplete_not_found and R.string.address_autocomplete_hint. I'm not adding a local constants object. The named R fields are already the stable identifiers, and a separate mapping would just bring back another place to drift.

The same cancel ID shows up in QaSearchBar, so both places should use R.string.search_cancel. The other screens get the same treatment, and format-argument calls keep their arguments: shops_region_check_title still takes region.name. I still need to confirm that each chosen name really exists in ru.dalvoza.retail.R with the intended text, and that this module can see that R class. A compile pass catches missing names. A screenshot or UI test asserting the displayed hint and cancel text pins down that the mapping is right.